The click listeners in the grid size dialog have per-button names that promise per-button behaviour they probably don't have: every one hands the click to the same shared handler. One name is plainly wrong, since the pin button is wired through a "cancel" listener. Other dialogs are moving to one naming scheme for these pass-through listeners. The grid dialog should follow it, with no change to what any click does.

Right now GridSizeDialog builds one GridClickHandler and attaches four listeners to okButton, pinButton, showCheck and lockCheck: GridOkClickListener, GridCancelClickListener, ShowGridClickListener and FixedSizeClickListener. Each gets the same clickHandler, so the listener probably only forwards the click and the handler decides what to do, most likely by the clicked view. The names suggest each listener has its own logic, and pairing GridCancelClickListener with pinButton makes the code read as if the pin button cancels. That name is wrong, not just vague. I'm not adding logic to each listener. I'd rather give them neutral forwarder names, ClickForwarderA1 to A4, in line with the B series in MessageDialog and the Y series in ContentDialog, so they no longer hint at behaviour they don't have.

The wiring order stays as it is. showCheck and lockCheck still get setChecked after their listeners are attached, and, as the existing comment notes, setChecked does not fire click listeners, so initial state is still applied without a click. The new forwarder classes must exist and forward to the handler exactly as the old ones did. Any leftover references to the old class names still need a look. A test should click each of the four views and confirm that GridClickHandler gets the click with the right view, same as before.